When a coupon covers the whole fare, the amount due becomes zero. The payment sheet then offers no way to pay, so the rider cannot settle the order. A zero balance should still get a payment choice, and that choice should be wallet pay.

In the pay-sheet builder, `calcFinalMoney()` runs first, so a coupon picked after the detail loaded is counted. If `finalMoney <= 0`, the code clamps it to 0 and does nothing else. Every payment option is added only in the else branch, which reads `orderInfo.getConcessionsList()`. With a fully covering coupon, `dialogMenuItems` therefore stays empty, and the sheet shows "本次支付0元" with nothing the rider can tap.

The fix goes in the zero branch. I add a single `MyDialogMenuItem` using `R.string.wallet_pay` and `R.drawable.icon_walletpay`, and I update the comment to match. The wallet is the natural way to settle a zero amount. Sending a 0-yuan charge through the third-party options in the else branch would probably be rejected, so I don't route it there. The paid path stays untouched.

A test should start a ride with a coupon that covers the fare and open the sheet. It should assert that the text begins with "本次支付0元" and contains "钱包支付". It should then choose the wallet and check that the result screen opens.